Our screens get their view models through the deprecated ViewModelProviders helper. These view models are built with the screen's binding and activity. After a rotation, the retained instance keeps pointing at the old, destroyed screen. Each screen should get a view model wired to its current binding, without the deprecated helper.

Right now onCreate calls ViewModelProviders.of(this, new AmohClosedfulldetailsCustomViewModel(binding, this)).get(AmohClosedFulldetailsViewModel.class). The factory only runs the first time. On a configuration change the stored instance comes back and the fresh factory, with the new binding and activity, is ignored. The view model is then tied to views that no longer exist. The comment about returning the same instance across configuration changes describes exactly that behaviour, so it has to go. Switching to the non-deprecated ViewModelProvider constructor would keep the same retention problem. Instead I'll call create on the custom factory directly, so every onCreate builds a view model around the current binding.

The same pattern exists in many other activities: Splash, Login, OTP, Menu, CheckStatus, AEFieldVisit and more. They all get the same treatment. The explicit casts in Login and OTP can stay. The tradeoff is that state held in these view models no longer survives a rotation, and the framework no longer calls onCleared. Any loading probably restarts, and that behaviour still needs a look. Imports of ViewModelProviders become unused, and whether the lifecycle-extensions dependency can be dropped still needs checking. A test should pin down that after recreation the view model references the new binding.